The form screen's view-state observer animates visibility changes through calls on classes with unclear names (`q_2.a` with `d_2()`). Nobody can tell what it does, and it depends on internal classes that may change. It should use the standard public AndroidX transition API and behave the same.

Right now, before it toggles `progressBar` and `progressBlur` visibility, the observer calls `q_2.a(binding.root as ViewGroup, d_2())`. The comment says this runs first so that the visibility changes are picked up by a transition. From that I gather it is probably a delayed-transition call with a default transition. The names `k8.q_2` and `k8.d_2` are unclear and are not meant as public API, so the call is fragile and hard to read. I'll replace it with `TransitionManager.beginDelayedTransition(root, AutoTransition())` from androidx.transition. That matches what the comment describes, and AutoTransition (fade plus change bounds) is the usual default. The framework `android.transition` package is another option, but the other imports are AndroidX, so I'll stay with those.

The call order has to stay the same: the transition must begin before either visibility assignment, or nothing animates. The `FragmentForm2Binding` cast stays as it is. The androidx.transition dependency still needs a look in the module's build, and any other uses of `q_2`/`d_2` may need the same cleanup. A test should check that the progress bar is visible only in `LayoutLoading` and the blur only in `InputValueSending`.